The search box in SelectUserActivity decides when to run a search by comparing the editor action and key event to bare numbers (4, 6, 66, 0). A reader cannot tell what these mean without looking them up. The check should say what it means, and its behaviour should stay the same.

Right now onEditorAction runs a search when actionId is 4 or 6, or when a non-null event has key code 66 and action 0. The comment tries to explain this, but it still talks in raw numbers. Those values are EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll use those constants and import EditorInfo. KeyEvent is already imported. The comment then describes send, done and key-down Enter rather than the numbers. The body does not change: the non-empty trimmed-text check, hiding filterLayout, and returning false so the editor does its default handling.

I'm only renaming, not widening the set of actions. I could treat IME_ACTION_SEARCH as a trigger too, but that would change behaviour, so I leave it out. The null check on event stays because soft-keyboard actions can arrive without one. The other activities already swap SDK_INT 16 and 19 for JELLY_BEAN and KITKAT in the same spirit. A test should pin down that send, done and key-down Enter still search when there is text, and that Enter key-up does not.